The share panel's rewrite button shows the wrong artwork for its states: the disabled and pressed looks appear to be swapped or taken from unrelated icons. The icon config uses vague names (outline, fill, dot, line, thumbnail, overlay), so it is unclear which image belongs to which state. Each button state, the seal and the texture icons should each use their own image.

Right now SharePanel decodes the fill path into a local named pressedBitmap and uses it for disabledDrawable. It decodes the dot path into disableBitmap and uses that for pressedDrawable, and it takes the normal look from the outline path. The local names already disagree with the drawables they feed. Because the config's accessors describe shapes rather than roles, nothing at the call site shows that the states are crossed. In HandwriteEffectManager the local names suggest that outline holds the gray disabled button, dot holds button_normal and line holds button_pressed. If those are what get set, the normal state probably shows the gray image. I still need to check which setters that code really calls.

I could just swap two arguments, but the vague names would keep inviting the same mistake. Instead I'll rename the BrushIconConfig members after their roles: button normal, disabled and pressed, the seal, and texture on and off. Then SharePanel can pair each decoded bitmap with the drawable of the same name. This means updating every user in the same pass: the BrushPanel fields and constructor, ToolItemView, ShareImageTask (which asks for the line path when capturing the bitmap and should ask for the seal), HandwriteEffectManager's locals, and the setter calls that feed the config. BitmapFactory.decodeFile still returns null for paths it cannot decode, and I won't change that. A test should check that the disabled, normal and pressed entries in rewriteStateDrawable come from the disabled, normal and pressed files, and that the share capture uses the seal path.